The start command can only open the launcher activity or a given link and then follow whatever screens the app opens by itself. As soon as the app waits for a user to press something, the run ends, so most flows can't be reached. Users want to pass, after the link (or "-" for the launcher), a list of texts to tap in order whenever no new screen appears. Each tap should hit the matching view, including buttons in dialogs. An activity that is started for a result and answers at once should pass its answer back to the screen that asked for it. Each screen printout should list only the dialogs that belong to that screen.

Right now the host loop builds the activity that the current intent resolves to and runs the main looper through runLooper for up to 5000. It prints the screen with show and carries on with whatever intent the app started next. It stops when no intent comes back, or after 8 screens. So the run ends at the first screen that waits for input. show also prints every dialog that ShadowDialog.getShownDialogs reports, whatever activity owns it, so a dialog left over from an earlier screen gets printed under the current one.

I'll pass the taps the same way the link is passed. Start puts them into a system property, host.taps, joined with spaces, and takes "-" as the first argument to mean the launcher. Then a tap list can follow without a link. In AppHost I split the property into a deque and drop the empty string that a blank property leaves behind. In the loop, a null intent no longer ends the run at once. If there is a current activity and a tap is left, I poll it and click it, then run the looper again to see whether that started something. The run ends when no intent comes and no taps remain. Since taps now add turns to the loop, I raise the screen limit from 8 to 12.

To tap, I search the owning activity's dialogs before its decor view, because a dialog sits on top and its buttons are what a user would actually hit. The search walks visible views only and matches a TextView whose text starts with the given string. If that view is not clickable, I climb to a clickable parent, since list rows and cards often take the click themselves. The tap counts as done only if performClick returns true. Otherwise I print that the text is not on the screen, so a typo doesn't fail silently.

To keep dialogs per activity, I unwrap each dialog's context through ContextWrapper until I reach an Activity, and compare that with the current one. Both the tap search and show use this helper, so the printout and the search agree.

Starting a new activity now has a second outcome. If the started activity is already finishing, has set a result intent, and there is a previous activity, it probably served a startActivityForResult. In that case I print its extras and feed the result back with receiveResult on the previous activity, which stays current. Otherwise the started activity becomes the current one. Printing is a little subtle. After a tap that starts something, I skip printing the old screen, because the next turn prints the new one. After a tap that opens nothing, I print the screen so the user sees what the tap changed.

Tests should pin down a few things. "-" followed by taps starts the launcher. A blank tap property yields no taps. A tap finds a dialog button before a same-named view underneath. A label inside a clickable parent triggers the parent. A missing text reports "not on the screen". A result returned at once reaches the caller, and the caller stays the screen that is printed.